The video gallery screen has leftover clutter that makes it harder to read and maintain. The storage permission request passes raw permission strings and an unneeded cast of the activity to a context. The sort dialog also casts every view lookup. This is a readability cleanup with no change in behaviour. The gallery should still build its list only after both storage permissions are granted and close if either is refused, and the sort dialog should work exactly as it does now.

Right now VideoGallery calls PermissionHelper.with((Context) this) and lists the permissions as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The activity is already a Context, so the cast does nothing. I'll pass this directly, the same way I'm doing in VideoCreator. One thing to watch: if PermissionHelper.with has overloads, say one for an activity and one for a Context, dropping the cast could pick a different overload. I need to check that before relying on it. The literals become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold the same strings and match how VideoCreator already does it. That means importing android.Manifest. Once the cast is gone, the android.content.Context import is probably unused and can be dropped, but I should search the rest of the file for other uses first.

In showSortDialog, the RadioButton and CheckBox lookups cast the result of view.findViewById. On a compile SDK where findViewById is generic, the target type is inferred, so the casts can go. I need to confirm the project's compile SDK supports that. Nothing else changes: the sort_order and direction preference handling stay as they are. There is no new logic to test. What matters is that the project still compiles, the permission grant still triggers onGranted, a denial still closes the screen, and the dialog's controls reflect the stored preferences as before.